The front-card row builders no longer fit the shared text-resource and pharmacy-info APIs they call, so the card screen module does not build. The contract-number rows and pharmacy rows should compile again and render exactly as before.

Today the two contract-number branches of addCmsValue pass medicareProgram.cmsContractNumber!! straight into TextResource.fromFormattedStringId as a single format argument, for both the VALUE and LABEL rows. addPharmacyInfo switches on pharmacyInfo.isPharmacyInfoAvailable as if it were a property. The neighbouring code is being moved to new names in the same pass. The view model now uses typed state and events with renamed fields. The back-card helpers use an isNotKpBlank extension in place of TextUtils2. The cause here is probably the same kind of drift. fromFormattedStringId now appears to expect its format arguments as an array, and isPharmacyInfoAvailable appears to be a function on PharmacyInfo.

I'll adapt the calls rather than add overloads or wrappers back into the shared types. That means wrapping the contract number in arrayOf(...) and calling isPharmacyInfoAvailable(). It keeps one formatting entry point and leaves behaviour as it is. The force-unwrap on cmsContractNumber stays, so I should check that callers still guard against null. The when branch stays on true, so any other result still adds no pharmacy rows, as the comment says. Tests should pin two things. The contract-number label must format with the number as its argument. Pharmacy Rx fields must appear only when availability is true.